TradeSegment.isCross misses one kind of overlap. When one trading segment fully contains another, with both of the other's endpoints strictly inside it, the outer segment's check reports no crossing. This lets overlapping trading hours go undetected. Containment should count as crossing, while shared boundaries and identical segments still give false.

Right now isCross returns false if either segment is null or has endTime 0. Otherwise it returns true only when this segment's beginTime or endTime lies strictly between ts.beginTime and ts.endTime. That check looks only at this segment's endpoints. If this segment strictly encloses ts, neither of its endpoints falls inside ts, so it returns false. The call is asymmetric: a.isCross(b) can be false while b.isCross(a) is true. Any caller that checks only one direction misses the overlap.

I'll add a third disjunct for this.beginTime < ts.beginTime && this.endTime > ts.endTime, and update the Javadoc to match. I keep the comparisons strict so that equal-boundary cases stay false, as documented. Segments that touch end to end and identical segments keep returning false. Making isCross call itself with the arguments swapped would also work. I prefer the explicit condition because it is clearer and needs no recursion.

Tests should check strict containment in both directions, touching segments, identical segments, and the endTime 0 case.